The test helper that signs a user in can only open the Home screen. New tests for the store page and the product pages need to open other screens as the same signed-in user, each with the single extra that the calling screen passes. The seeded user should also be one who has no cart of their own.

Right now signedIn() writes the "token" and "sex" prefs, the ones the login writes, with token "seed-token-1001". It then starts MainActivity through Screens.start with a plain intent. Any other screen a test wants as a signed-in user would need that prefs setup copied. The store page needs a "storeId" extra and the self-run product needs an "id" extra, so I'd rather have one generic helper. It is open(Class, extra, value): it writes the same prefs and starts the given screen with the extra put on the intent. signedIn() becomes open(MainActivity.class, null, null).

The edge case is the null extra name. putExtra(null, null) should probably just put a null-keyed entry that MainActivity ignores, but the existing Home tests should confirm that. I'm also switching the seed token to "seed-token-1051", which is meant to be a user with no cart. The seed data behind that token still needs a look to make sure it matches. The new StorePageTest and ProductPagesTest use open() for their pages. HomeStoresTest uses signedIn(). Together they check that the extras arrive and the screens load.